Every screen that queries the SQL server closes its ResultSet, Statement and Connection with its own hand-written try/catch blocks. These differ from place to place: some log the failure, some swallow it silently. We want one consistent quiet-close behaviour across the app, so the cleanup is easy to read and cannot drift again.

In the detail screen, the finally block now closes rs, stmt and Conn one by one. Each close sits in its own empty catch, so one failure does not stop the next close. The same pattern shows up across the app in slightly different shapes: Slik_Activity and GantiNoktpActivity print the stack trace, other files ignore the failure, and HapusHasilSurveyActivity wraps a null check around the try. I plan to send all of them through one varargs helper, FUNCTION_B.closeQuietly, which skips nulls and closes each argument in the order it is given. Here that order is rs, stmt, Conn, matching the current order. FUNCTION_B sits in myFUNCTION beside FUNCTION_A, so I add an import for it.

The helper has to accept ResultSet, Statement and Connection together. AutoCloseable probably covers all three, but I still need to check the minSdk. It also has to keep each close independent of the others. One thing is lost: the Slik and GantiNoktp paths will no longer print stack traces on close. I accept that so the behaviour is the same everywhere. A test should pin down that null arguments are skipped, and that a close that throws still lets the later resources close.